When WiFi is connected, interface detection labels every non-loopback interface as WiFi, including the cellular one. Whichever interface comes first in the enumeration wins, so the stored WiFi interface name can end up being the cellular interface. That corrupts per-interface traffic accounting. With WiFi up, only an interface that is not already known to be cellular should be recorded as WiFi, and only when exactly one such interface exists. If the choice is ambiguous, nothing should be recorded. The connectivity-change guard around the scan must keep working as it does now.

Right now detectInterfaceNames reads the WiFi connected state once before the scan. For each interface it then checks the state again at the first non-loopback address. If the state has not changed, it calls saveInterfaceName with IFACE_WIFI or IFACE_CELL depending only on whether WiFi is connected. With WiFi on, the cellular interface (often still up) is tagged as WiFi just as readily as the real WiFi interface. The documentation says saveInterfaceName rejects later interfaces once the type is known, so the first one enumerated becomes the WiFi name.

The cell path stays as it is, since with WiFi off the label is reliable. In the WiFi case I skip any interface whose name already equals interfaceName[IFACE_CELL]. I remember the first remaining interface as a candidate, and if a second one turns up I mark the result ambiguous. After the loop I save the candidate as WiFi only if it is unique and WiFi is still connected, comparing against the before state. The scan can take time, so that final check matters. I considered matching on common interface-name prefixes such as wlan, but vendors name interfaces inconsistently. Exclusion by known cell name uses data we already trust.

Edge cases. If the cell name has never been learned while WiFi is on, both interfaces remain candidates and nothing is saved, which is better than a wrong label. Keeping the inner break means each interface counts at most once. A test should mock two non-loopback interfaces with WiFi connected and a known cell name, and assert that the other one is saved. It should assert that nothing is saved when two unknown interfaces remain, and that a connectivity flip during the scan still saves nothing. I will update the Javadoc to match.